The chat screen's typing notice does not go through the socket's normal send path. Instead it reaches into the socket's internals: its lock, its closing and closed flags, its queued-byte counter and its message queue. It copies the queue limit and close-code rules by hand, so any change to how the socket queues or closes can silently break typing notices. The chat screen callback is also still tied to the old view model, while the rest of the app is moving onto one shared store. Typing notices should be sent like any other message, against the shared store, with the same throttling and payload.

When the text changes, the callback's first variant checks whether at least 2000 ms have passed since `lastTypingSent`. If so, it updates that timestamp, takes the repository's socket and, when the socket is non-null, builds a JSON object with `type` "typing" and the `roomId`. It then converts that string into a payload and, inside `synchronized (socket)`, checks the two flags `t` and `q`. It reads the queued-byte count `p` and either closes with 1001, when the payload plus the queued bytes would go past 16777216, or bumps `p`, adds a wrapped frame to `o` and calls `f()`. This is the socket's own enqueue routine copied out through fields with unclear names, and nothing keeps it in step with the real implementation.

I'm replacing all of that with a plain `socket.send(json)` and typing the socket field as `okhttp3.WebSocket`. The public send is where the rules should live: nothing is queued once the socket is closing or closed, and it closes with 1001 rather than queue past 16 MiB. I'll keep a short comment saying so. It's worth confirming that the send we end up calling really keeps those limits. Keeping the hand-written version and only renaming the fields would still leave the caller depending on private state and lock ordering, which is exactly the problem.

At the same time, the callback's owner changes from `NexusViewModel` to `SocialStore`. That holder has to expose `lastTypingSent`, `socket` and `getBootstrap()`, since the default variant still reads bootstrap and builds the theme settings and placeholder items the same way. Every constructor that passes the old view model has to move too. That probably includes room screen lambdas, the join and load-message coroutines (which now call `launch` instead of `launchInScope`), the action click handler that used `MainViewModel`, the delayed refresh, the URL launcher's static field, and the mark-read and fetch-profile continuations. Other call sites still need a look.

A test should pin down a few things. Two text changes within 2000 ms produce exactly one send, and one at 2000 ms or later produces another. The sent string carries `type` "typing" and the room's id. A null socket means nothing is sent, but the timestamp is still updated. A closed socket receives the call without anything being queued.